When a user ticks "send message", types an SMS mobile number and then unticks the box, the card transfer order is still submitted with that number, so a notification may go out that the user turned off. Only a ticked box should send the number. Separately, the phone-number cleanup used when filling the mobile field can throw on very short numbers.

When the user confirms, the order is created through `DeviceCallThread` with the "createCardTransOrder" command, and `transMessageMobile` is always passed, whatever `sendMessageChecked` says. A number typed while the box was ticked therefore survives an untick and reaches the server. I will pass `transMessageMobile` only when `sendMessageChecked` is true and null otherwise, and leave the argument order alone, since the comment says the command depends on it. I should still check how the thread and command serialize a null argument, whether as an empty field or as the text "null". The test unticks `checkBoxSendMessge`, resubmits, and asserts that the second net order's `product_args` ends with "_". That probably means the mobile field went out empty.

In the phone-number cleanup, after an optional leading "+" is stripped, `phoneNum.substring(0, 2).equals("86")` throws if fewer than two characters are left. `startsWith("86")` performs the same check for longer numbers and simply returns false for shorter ones.